ContentView leaks loaded content and can load the wrong thing. A result arriving after the widget is disposed is just dropped and never returned to its host. A background load can use a URI changed mid-flight. Unloading with no host crashes. Content must always go back to its host.

Right now unload calls this.host.release(this.content) whenever content is set, with no check on host, so unloading a view with no host fails. The background loader passes this.uri to host.load instead of the uri the request was started with. If the field changes while the load is in flight, the host loads the new URI, while the result is still handled under the old one. The result handler then compares that uri against this.uri, so the content and its label no longer match. After disposal the handler simply returns. That leaks the object, because the host expects every loaded item to come back through release.

I use the request's own uri in the load call, so what is loaded always matches what the result is tagged with. On disposal I release the content to the host before returning, instead of skipping it. The host here is probably the one that produced the content, but I still need to confirm it cannot be null at that point. In unload I guard release with a host null check but still clear content. Tests should check three things: a result delivered after dispose reaches host.release, changing the URI mid-load doesn't change which URI is loaded, and unload without a host doesn't throw.